The requisite result provider types its state and its stateFlow constructor argument as the opaque CompositeContract. Other code already treats these values as kotlinx MutableStateFlow and casts them at each use. The provider should accept and expose a MutableStateFlow directly, so the type says what the object is.

Right now TransferRequisiteResultProvider stores its first constructor argument in a public field `state` typed as CompositeContract. It passes the remaining arguments (SwitchingDelegate, TransferRequisiteScreenParams, RequisiteInputValidator) into the BlockSerializer base, and probably the state as well. Elsewhere, call sites cast CompositeContract values to kotlinx.coroutines.flow.MutableStateFlow before calling getValue or setValue. So the unclear interface name hides what the object actually is. I will change the field and the constructor parameter to MutableStateFlow and add the import. I will keep the class's shape and field names as they are, rather than adding a wrapper or keeping CompositeContract as an alias.

This only holds if the rename is consistent. The sibling classes TransferRequisiteResultMapper and TransferRequisitePersonPresenter need the same change. The BlockSerializer super constructor and every getStateFlow or getRouter accessor need a look to confirm they now take and return MutableStateFlow. The raw type is used because other Java sites here use it too. A compile of the requisites screen, plus a check that state updates still reach observers, should pin this down.